When the ranking screen is opened from a link whose title matches none of its tabs, we need to be sure it stays on the first tab and does not jump somewhere unexpected once the categories arrive. Nothing checks this case today, so a regression could send users to the wrong ranking without anyone noticing.

The existing tests in this class cover tapping through genres and starting the title screen. None of them drive RankingActivity with a link that carries PARAM_KEY_TITLE. The activity probably reads that extra and, once its categories load (mCategory becomes non-null), picks the matching tab in the ViewPager. The risky case is a title that names no tab. A lookup that returns -1, or one that falls back to the last index, could move the pager off the first tab or fail. Only a test can pin this down, so the only file I touch is the test class, and the activity stays as it is.

I build an Intent against the application with the extra set to "zzz", which is a name no tab has. I start the activity through Robolectric.buildActivity with that intent. The jump only happens after the categories arrive, so checking right after setup would pass even if the jump went wrong. To avoid that I wait with waitFor until ranking.mCategory is non-null, and only then assert that the ViewPager's current item is 0.